The rewarded ad has three problems. When something throws while it is being shown, the error is swallowed and the app is never told that display failed. Two rewarded ads loaded at the same time overwrite each other's cached video, because the cache file name depends only on the asset type. The icon and end-card click-through URLs passed to the player come from the first icon and companion in the raw VAST. The player may be showing a different one, so a tap can open the wrong destination.

In the rewarded ad's show path, the catch around launching the player is empty. Any exception there leaves the publisher waiting with no callback. I want it to report through listener?.onAdFailedToDisplay with the exception message. That mirrors the interstitial, which gets the same fix. The listener is nullable, so the call stays null-safe.

The video cache writes to a file in context.cacheDir named "rewarded_$type" plus the resolved extension. Two instances loading the same asset type write to the same path, and whichever finishes last wins. I'll add System.identityHashCode of the ad to the name. That keeps it distinct per live instance without adding state. A random UUID would also work, but it would not be stable if one instance re-caches, so repeat downloads would leave more files behind. The interstitial's cache task needs the same change. Stale files from older names are probably harmless, but the cleanup path still needs a look.

For the player extras, iconClickUrl and endCardClickUrl currently read from ad.vastData?.icons and ad.vastData?.companions. Those are in markup order. The player shows ad.iconFiles[0] and ad.endCardFiles[0], which appear to be sorted so that unsupported types drop to the end. When a bmp comes first in the markup, the image shown is the png but the click URL belongs to the bmp. Reading clickUrl from the same element that supplies the resource keeps them paired. This relies on the iconFiles and endCardFiles element types having a clickUrl field, which the parser needs to fill in.

Tests should cover three things. First, with a bmp-then-png VAST, both extras must equal the png's URL for both ad types. Second, two rewarded ads loaded together must end up with different localVideoUrl values.